The consent code reads and writes the privacy-consent preference using a bare numeric mode, and some of it uses other bare literals and needless local copies. Readers have to look these numbers up to know what they mean. The code should use the named Android constants so its intent is clear, with no change in behavior.

In ConsentCallbackHandler.invoke, the "a" branch calls getSharedPreferences("privacy_policy", 0), and a comment is needed to explain that 0 means private. RefAds reads the same file with the same literal, and ConfirmDialog passes 33 as the span flags. I want Context.MODE_PRIVATE here, which needs an import of android.content.Context. Inside the Activity subclass, MODE_PRIVATE alone works. ConfirmDialog gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its findViewById casts are redundant, so they can go. Because the constant names the mode, the comment drops its note about mode 0 but keeps the warning that apply() writes in the background without reporting failure.

I am also removing the local copies of callback and activity in invoke. The field reads behave the same, and the requireNonNull(callback) check still runs before dispatch. The "b" and "c" branches stay as they are, including the cast of args[0] to String. The constants should have the same values as the literals they replace, so behavior should not change. A test should still check that after the "a" dispatch, "access" is true in "privacy_policy", and that RefAds then skips the dialog.